Several test classes each find a page of HomeActivity in their own way. Some copy a loop over the fragment manager, and some read fixed indexes like get(0) or get(1), which breaks silently if the order in which fragments are added changes. Tests should look up a home page by its type in one shared, consistent way.

In DayFragmentTest, the helper that opens the day tab clicks ivDay. It then loops over home.getSupportFragmentManager().getFragments() and returns the first DayFragment, or throws "no DayFragment". DiaryActivityTest has the same loop for DiaryFragment. AlbumChooseActivityTest has a private generic page(home, type) that does it for any type. HomeFragmentTest, WriteCityTest and DiaryBookTest do no search at all. They cast get(0) or get(1), which depends on the order the fragments were added and fails with an unclear ClassCastException or IndexOutOfBounds. I will move the generic version from AlbumChooseActivityTest into AppTestSupport as a static tab(home, type), next to click and next, and switch every call site to it.

In this file that means returning tab(home, DayFragment.class) and dropping the Fragment import. The failure message changes to "DayFragment not shown". The helper returns the first match, so if more than one instance of a type is ever attached it picks the earliest. The existing DayFragment tests should still pass without change.